Many Robolectric tests build their own request field maps before calling the fake backend. Each map has client_id and token from the signed-in user, then the call's own fields. This boilerplate is repeated in many test classes and hides the point of each call. One shared, short way to make a signed request is wanted.

Today, in OrderBuyListActivityTest.order and in similar helpers across the tests, each call to BackendServer.call builds a HashMap by hand. It puts client_id and token from App.userLoginInfo, then adds call-specific pairs such as activity_id and activity_count. The shop helpers (Shops) already have a varargs signed(...) that does this, but it is package-private there, so the other tests copy the pattern instead. I'll move that helper onto AppTest, which every test class extends, so they inherit it. Shops can import it statically. A new utility class would also work, but the base class is where the tests already share sign-in state.

Each call site then passes its key/value pairs as alternating strings. Because signed puts client_id and token first, a later pair with the same key would override them. None of these call sites passes those keys, so that doesn't matter here. The helper reads the pairs two at a time, so an odd count would throw, and callers must keep pairs even.

The unused HashMap, Map and App imports go away, but only where nothing else in the file still uses them. ModifyInsuranceActivityTest keeps App for App.gson. The behaviour should stay the same: the existing tests should still pass, and that is enough of a check.